When the same sender sends another gift while their message is still on screen, the combo should replace exactly that sender's existing view. Today it removes a child by position, which can drop the wrong message if the on-screen order and the tracked list drift apart.

In the combo branch of the gift layout, isCombo(giftMsgView) returns an index into showGiftArr. If that index is not -1 and the hit is non-zero, the old message is removed with removeView(getChildAt(index)), and the new one is shown through showItem. This only works if showGiftArr and the layout's children are in the same order. Any difference breaks it: a view still finishing an exit animation, a child added some other way, or an insert at another position. In those cases the wrong view is removed and the real old one stays on screen next to the new one.

The match already identifies the entry itself, so I take the view from it with showGiftArr.get(index).getGiftView(). This removes the sender's own view no matter where it sits among the children. I still need to check that getGiftView returns the view that was actually added to the layout, and that the entry is later removed from showGiftArr. A test should put the children out of order compared with showGiftArr, send a combo, and check that exactly the matched sender's view is removed.